The text-editing helper class exposes the same operations under several names. One kind of run is made under two names, text cells under another, and a single "type bits" lookup has three different getters. Callers are inconsistent and hard to follow. I want one name per operation across the codebase, with behaviour unchanged.

In RowCellTable the row insert builds three cells. It makes a row span over ct to ct+1 with TextEditUtil.createRowSpan and stores it in the row table. It adds a paragraph over 0 to 1 and a single '\n' text cell made with createText. Other callers use overlapping names for the same thing: createRowSpan next to createRun, createText next to createTextRun, and getOffsetType, getRunFlags and getStyleKind for what seems to be one type-bits extraction. The duplicates make it unclear whether they differ. I am consolidating on createRun, createTextRun and getTypeBits rather than keeping aliases, so only one entry point per operation remains.

This should be purely a rename. SheetEditor casts the result of the span factory to RowSpanElement, so createRun probably still has to return that type; I need to confirm it. Every other caller, including PlaceholderRenderer, TextShapeAdapter, TextWrapper, AutoSumHelper and ComponentRegistry, moves over too. The old methods are then dropped or checked for leftover uses. A test should insert a row and check that the span, paragraph and newline cells have the same bounds and content as before.